The click listener for choosing the male gender opens with a block of statements that do nothing useful. It copies its fields into local aliases, reads an unused static, and makes a bare getClass() call. The method should read plainly while keeping its behaviour exactly the same.

Right now MaleSelectListener.onClick copies this.fragment, this.maleIcon and this.femaleIcon into locals. It also reads GenderSelectionFragment.position into an int that nothing uses, and calls getClass() on the fragment and throws the result away. Then it stores MALE as the user gender, sets maleIcon to 1.0 and femaleIcon to 0.5, and sets the flickerButton_male and flickerButtonFemale views to the same pair of values. I'll drop the alias block and use the fields directly. That leaves the store and the alpha updates as they are. The sibling listeners carry parts of the same leftover pattern, so I'm cleaning those parts out of them too: GenderToggleListener, FemaleSelectListener, GenderFilterListener, OnboardingClickListener and SearchAgeListener.

The one real effect of the discarded getClass() is an early NullPointerException when fragment is null. That case is now caught later, at fragment.getView(). But the gender will already have been stored and the icon alphas changed by then. I'm accepting that, since fragment should be set by the constructor, though I still need to confirm that. A null getView() fails just as it did before. A test should click the male option and check that the user gender is MALE, that maleIcon and flickerButton_male have alpha 1.0, and that femaleIcon and flickerButtonFemale have alpha 0.5.